The screen-measurement helper class has a vague name, DeviceUtils, and callers across the picker, pen, popup, guide, book and shelf screens reach it through that name. It should be renamed DeviceInfo so the name says what it provides, and every caller should keep sizing views exactly as it does today.

ImageGridAdapter sizes its grid by taking DeviceUtils.getActivityScreenWidth on the context cast to Activity. It divides that width across four columns with integer division. Other classes depend on the same helper: PenView, ImagePopup, GuideDialog (which also calls getContentHeight), BookView, PhotoCutFragment, BookShelfAdapter, ShelfAdapter and a second ImageGridAdapter. I want a pure rename to DeviceInfo. I'm keeping the method names and signatures, so only the import and the class qualifier change at each call site, and the arithmetic stays exactly as it is.

I'm not adding a forwarding DeviceUtils shim. It would leave two names for the same thing. Instead every reference has to move in one pass, including the utility class file itself and any callers not listed here, and a project-wide search for DeviceUtils should come back empty. The Activity casts stay as they are. There is no behavior to test beyond a clean compile, plus the existing layout checks, such as 1080 px giving 270 px cells.